The saved-cards screen in settings lets users add and delete cards, but they cannot pick which saved card is the default. Users should be able to swipe a card and make it the default, with the server recording that choice and the card list reflecting it.

The API client today can list cards and delete one through a DELETE on the users/me card path, which returns the remaining list. Nothing sends an update for a single card, so a screen that wants to mark a card as default has no request to call. The server takes a PUT on that same card path, with a body that has the card's default flag set, and answers with that one card. So I add a client method next to deleteCard that reuses USERS_ME_CARD with the encoded id. It switches the method to PUT and parses a single CreditCard rather than a list. It needs to be @JvmStatic like its neighbours.

The handler passed in carries the body, a copy of the card with isDefault set to true. Because only one card comes back, the other cards' flags go stale on the client. The view model therefore reloads the whole list after success instead of patching it locally. The use case logs the call, and the screen and its view model come in alongside. A test should check that the request is a PUT to the card's encoded path, that the body carries isDefault true, and that the response parses as one card.